The Unity ad wrapper field in the interstitial, rewarded and banner classes has an unclear name, adUnityAdsSSAds, that says nothing useful and reads oddly beside the other network fields. It should be called adUnity in all three classes so that the naming is consistent and easier to read. It stays public, so any code that reaches the field has to use the new name. Ad behaviour should not change at all.

In this class the Ad_Unity instance is a public final field named adUnityAdsSSAds. The constructor creates it. loadUnityInter uses it to set an OnAdListener, whose onAdClosed path calls onInterDismissed, and then to call loadInterstitial. showUnityInter calls onInterDismissed straight away when showInterstitial(activity) returns false. The sibling fields are named adMax, adGoogle and adFan, so the odd name is the only outlier. Ad_Reward and Ad_Banners declare the same public field with the same name, and they should change at the same time so that all three wrappers match.

This is a pure rename. Every read of the field moves to adUnity and nothing else changes: listener wiring, load calls and the false-return handling all stay as they are. I could also make the field private now, since nothing in this class seems to need it public. But that would change the visible API and the scope, and some outside code may read it. So I keep it public final and search the project for any remaining references to adUnityAdsSSAds that would stop compiling. Verification here is mostly the build. A simple check should still confirm that showUnityInter reports a dismissal when the Unity show fails, and that loading still attaches the listener before calling loadInterstitial.